Composable bodies get their composer through raw casts to a mix of types, such as iq1, ComposerInstance, UiComposerImpl and ComposerImpl. When an argument is not the exact expected class, the cast fails with a ClassCastException. We want one consistent, tolerant way to get the implementation from any Composer argument, so these slots stop depending on a particular concrete type.

In SourceStatusSlot's invoke, both the case-0 branch and the branch that takes FilterState cast obj2 straight to iq1 and then call P and g on it. The same pattern shows up all over the codebase under different names: iq1, ComposerInstance, UiComposerImpl and plain ComposerImpl. A plain cast breaks as soon as the runtime hands over a Composer that isn't that exact class. Other files are moving to androidx.compose.runtime.Composer as the parameter type and to ComposerImpl.of(...) for the conversion, so this file should use the same accessor and not keep its own cast.

I'll swap both casts for ComposerImpl.of(obj2). I'm assuming ComposerImpl still exposes P and g, which the other callers using P suggest. I still need to check g. The changed-flag logic, for example (changed & 0x11) != 16, stays as it is. A test should pass a Composer that isn't already a ComposerImpl into both branches and confirm the body runs or skips exactly as before.